The wizard steps in the batch-processing wizard reach their owning wizard through an accessor called `wizard()`. This is out of step with the project's getter naming, which the accessor is being brought into line with. Every step that still calls the old name must be updated so the steps compile against the base class and read consistently.

RdSettingsStep calls `wizard().getModel()` in four places: in the constructor, to set a null region deletion (which means water deletion), in `attachListeners`, in `detachListeners` and in `refresh`. The same pattern appears in ScSettingsStep, LbSettingsStep and PhSettingsStep. PhSettingsStep also uses `wizard().getTaskRunner()` to run `PhFileLoadTask`. Since the accessor on `WizardStepBase` is being renamed to `getWizard()`, every call site has to follow. I could keep a deprecated `wizard()` alias on the base class instead, but that leaves two names for one thing. A plain rename across the step subclasses is cleaner. It is purely mechanical and changes no behaviour.

The edits in this class touch only the receiver expression. The model calls, listener registration on `BatchSettings.Property.RD_RANGE`, and the refresh logic stay as they are. The redundant `(BatchSettings)` cast in `detachListeners` is out of scope, so I leave it. Other subclasses of `WizardStepBase` beyond these four probably need the same update, and I still need to check for them. No new test is needed. The main check is that the wizard module compiles, and any existing step tests should still pass unchanged.